The music strobe screen's presenter no longer builds. Its calls to the view, to the strobe thread and to RxJava use names that do not match what those types offer: single-letter RxJava methods, view methods that the view interface does not declare, and a StrobeThread factory and property that are not there. Sibling presenters and the music service have the same problem. I want this presenter to compile and behave as intended, so that the app can start again and the strobe follows the music. Timing, thresholds and the view's display should stay as they are.

Today the presenter does three things. It pushes each volume sample to the view, raising the maximum as it goes. It decides whether to strobe. Every two seconds it averages the collected samples into a new threshold. Its calls do not line up with the real APIs. The RxJava chain is written as Observable.a, .a, .b, Schedulers.b(), AndroidSchedulers.a() and getCompositeDisposable().c / .a(), and those names are unclear and do not exist on the library's types. The view calls (showThreshold, showMaxVolume, showVolume, getThresholdLayout, getManualThreshold) do not match MusicStrobeMvpView, which declares showLimitLine, updateMaxValue, addEntry, getScrubPosition and getTimeBar. The strobe code uses StrobeThread.buildCamera() and a torchOn property.

The fix is to use the names that actually exist and leave the logic alone. The timer chain becomes interval(2, SECONDS), map to the average while resetting the list, subscribeOn io, observeOn mainThread, subscribe to updateThreshold, and add to the composite disposable. disposeSubscriptions becomes clear(), not dispose(), so the disposable stays reusable if the timer is started again. The strobe uses getOrCreateInstance() and setTorchOn(strobe). The name suggests it may reuse one instance, so the comment about building a new StrobeThread per sample needs a look. I am not redesigning the threading here. run() is still called directly on the callback thread.

Edge cases. The manual branch now keys on getTimeBar()'s visibility, and getScrubPosition() returns Long. The comparison volume > (scrub ?: 0L) + 20 mixes Int and Long, which Kotlin accepts, and the fallback stays 0L. showLimitLine takes a Float while updateMaxValue and addEntry take Int, so I need to check that the types passed from updateThreshold match. Thresholds of 32 or below are still ignored.

The same renaming is needed in MusicLibraryPresenter and FolderDetailPresenter (fromCallable and FilenameUtils.getFullPathNoEndSeparator) and in MusicService (observeOn, playWhenReady, property-style playlist and preferences access), or the build still fails. A Robolectric host that launches the manifest's launcher activity and captures its first screen shows whether the app starts. A presenter test should also pin down that onVolume forwards every sample to addEntry, reports updateMaxValue only when the maximum rises, and strobes only above the threshold rules.